The custom-field view model test builds a real ConnectionManager from the session context in its stopgap DI module, which the test never needs. The stray binding should go so the test setup stays minimal and only covers what the code under test actually uses.

The test's DI container imports CustomFieldModule, then adds a "FieldsPending" module with allowSilentOverride for bindings whose modules are not in the build yet. That module binds ConnectionManager as a singleton built from session.context, next to a stub FollowerUseCase. Probably nothing the view model resolves still asks for ConnectionManager, so the binding is dead weight that ties the test to a real context-backed object. I am dropping the binding and its import and leaving the FollowerUseCase stub and the rest of the module alone.

Before settling on this I still need to check that no dependency reachable from EntityCustomFieldViewModel, such as the GetDealPersonsUseCase path or something bound in CustomFieldModule, retrieves ConnectionManager lazily. If one does, resolution fails at runtime rather than at compile time. Running the whole test class is the check: every test must still build the view model and pass without the binding.